The billing helper that handles purchases and queries subscription products relies on an ads helper class for its argument checks and for building the product list. The calls carry names like "downloadRunnable" and "initInterstitial" that say nothing about what they do there, and they tie billing to ad code. The billing code should express these checks and the list construction plainly and without the ads dependency, behaving exactly as it does today.

In `BillingUtils`, `handlePurchase` starts with `AdsHelper.downloadRunnable(purchases, "purchases")` and `queryProductDetails` starts with `AdsHelper.downloadRunnable(activity, "activity")`. Given the parameter-name strings, these are probably just parameter null checks under a misleading name. Inside the try, `AdsHelper.initInterstitial(client)` comes right before `client.isReady()`, so it is probably a plain not-null assertion on the client. `AdsHelper.listOf` wraps the three subscription `Product` entries (1, 6 and 12 months). None of this has anything to do with ads. I'll call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the two parameters, `Intrinsics.checkNotNull` for the client, and `CollectionsKt.listOf` for the product list. The `helpers.AdsHelper` import then goes away. Keeping the wrappers and only renaming them would leave billing depending on an ads class for no reason.

The same cleanup applies elsewhere. `BillingSetupListener` and `PurchaseUpdateListener` use the same misnamed wrappers. Several other classes route their parameter checks through various `AdsHelper` classes and need the same switch. One `AdsHelper` loses its `checkNotNull` forwarder once nothing calls it. Whether the `helpers.AdsHelper` wrappers used here can be deleted still needs a look for other callers. Behaviour should not change. The checks run at the same points, with the same names, and the product order and types stay the same. A test should confirm that a null `purchases` or `activity` is rejected with the matching parameter name. It should also confirm that a ready client is queried with exactly the three "subs" product ids in their current order.